The image/text layer collapses its line-count setting into a yes/no single-line flag, so any minimum other than one is lost and the value passed for validation is always 0 or 1. Callers need the exact minimum line count they supply to be kept and honored.

Today AsyncImageLayer stores its third constructor argument as a boolean, `singleLine = var3 != 0`. When it later builds the layout, it turns that back into an int, `this.singleLine ? 1 : 0`, and passes it with `maxLines` to `DebugStrings.validate`. So a caller who asks for a minimum of three lines gets 1. The integer goes in, but only its zero-ness survives.

I'll replace the boolean with an int `minLines`, assign `var3` directly, and use `this.minLines` where the 1/0 value is built now. I'm not adding a separate flag next to the count, because the constructor already takes an int and the consumer already wants an int. A test should build the layer with minLines greater than one and maxLines at least as large, then check that validate and the layout receive that exact value. It should also confirm that 0 and 1 still behave as before. Whether callers pass a real count or just 0/1 still needs a look.